LoadListTask's background load and result handling are cluttered with throwaway temporaries: a length copy, a string copy, a redundant null reset and an aliased adapter reference. This makes a small class harder to read and review. The goal is simpler code whose behaviour stays exactly the same.

In the background step, when the argument array is non-null, the code copies its length into `i`, sets `localList` to null, then, if `i` is positive, copies element zero into `str` before calling `this.adapter.loadSuggestions(str, false)`. In the result step it aliases `this.adapter` as `localSuggestionAdapter`, uses that alias for `setNotifyOnChange(false)` and `add`, and then switches back to `this.adapter` for `notifyDataSetChanged()`. Mixing the two references suggests they might differ, but they never do. I plan to inline each temporary and use `this.adapter` throughout, so nothing works differently.

The one step that needs care is dropping the inner `localList = null`. This is only sound if `localList` is already null when declared. The earlier lines of the method still need a look to confirm that, so null and empty arrays keep returning null and the adapter is left alone. I'll leave the inner null check and its `IllegalArgumentException` as they are. A test should pin down that null and empty input gives null, that a non-empty result appends items without clearing existing ones, and that the adapter is notified once.